On the trade history details page, the binding's refresh-header and load-more-footer fields both point at the swipe layout itself instead of their own views. Code that hides or checks these views on that page acts on the wrong view. Each field should refer to its own view. The pull-to-refresh test should confirm that the header hides after a refresh and that the footer is not showing.

Right now FragmentTradeHistoryDetailsBinding maps only two ids by id, swipe_target to slot 2 and layoutNoData to slot 3. It sizes the bindings array at 4. Both swipeRefreshHeader and swipeLoadMoreFooter are read from bindings[1], which is the SwipeToLoadLayout. So any visibility check on the header or footer really checks the whole swipe layout. I'm registering swipe_refresh_header and swipe_load_more_footer in sViewsWithIds as slots 4 and 5, growing the array to 6, and reading each field from its own slot. I keep the existing slots as they are so layoutNoData and swipeRefreshLayout don't move. The ids have to match the layout exactly, since the existing comment warns that renaming an id breaks the lookup. The layout XML probably needs a look to confirm those ids exist on the header and footer views.

For the test, after the pull refresh that brings the new buy to the top, I get the binding from the list's grandparent with DataBindingUtil.getBinding. I wait until swipeRefreshHeader is no longer shown. The header may take a moment to collapse, so I wait rather than assert right away. Then I assert that swipeLoadMoreFooter is not shown either. With the old mapping, both checks would look at the visible swipe layout and fail.